The login-related fragments and several other views get their layouts, view IDs and strings through a hand-maintained `com.drabenex.AppResources` holder with nested `LayoutResources`, `ResourceIds` and `StringResources` classes, instead of the `R` class Android generates. Every new layout, ID or string means keeping that holder in step by hand, and it reads differently from standard Android code. The register screen, along with login, password recovery, the dashboard error view and the friends list, should refer to resources directly through the project's generated `R` class. What each screen inflates, looks up and shows should stay the same.

RegisterFragment imports `com.drabenex.AppResources` and goes through it for every resource. It inflates `AppResources.LayoutResources.register_fragment`. It finds the register button and the email, username and password fields through `AppResources.ResourceIds`. It reads the four validation messages (email required, username required, invalid user, password required) and the "connecting" dialog text through `AppResources.StringResources`. The validation order and the `USERNAME_PATTERN` check don't depend on where the IDs come from, so only the resource references need to move.

The fix is a straight substitution. I import `com.drabenex.R` and map `LayoutResources` to `R.layout`, `ResourceIds` to `R.id`, and `StringResources` to `R.string`, keeping every field name as it is. I'm not adding a lookup helper or an alias. The point is to drop the indirection layer, and the generated names already line up one to one. The same mechanical swap applies in LoginFragment, RecoverPasswordFragment, BaseFriendsFragment and DashboardErrorView. DashboardErrorView imported the nested classes directly, so it loses three imports and gains one. The RecoverPasswordFragment Toast passes a string resource ID straight to `Toast.makeText`, and that works the same with an `R.string` value.

The main risk is a name in the old holder that has no matching entry in `R`. Each referenced layout, ID and string has to exist under exactly the same name in the resources `R` is generated from, or the build fails. I also need to search for any remaining users of `AppResources` in other files before deciding whether the holder can go. A test should pin down that the register screen still inflates and wires its button. It should check that empty email, empty username, a username failing the pattern, and an empty password each show the matching message in that order. It should also confirm that valid input reaches `createUser`, and check the login and recovery screens the same way.